The item utilities for thrown weapons carry a few awkward expressions. One is a ternary that returns a literal false, and another has redundant parentheses around a list index. I'd like them written plainly so the code reads clearly and linters stop flagging it, with behaviour left exactly as it is.

In isThrownWeapon the check is a conditional expression. If the item is null or has no item meta it yields false, and otherwise it compares getEquipmentType of the meta against EquipmentType.THROWN_WEAPON. That shape is the usual "ternary returning a boolean literal" smell. By De Morgan it is the same as requiring the item to be non-null, having meta, and matching the type. The && chain also keeps short-circuit evaluation, so getItemMeta is still never reached for a null or meta-less item, which is the point of the existing comment. I keep the guard order and do not fold in any Optional or helper, because a straight boolean reads best.

In the mode lore setter, the parentheses around lore.size() - 1 add nothing, so I drop them. Empty lore still gives index -1 and throws, as the comment says, and I leave that alone. Any tests should confirm that null, meta-less, and matching or non-matching items give the same results as before. Other files may need the same tidying, and that still needs a look.